In the test harness, the hosted JRadioService runs in tests before local broadcasts are set up. In the real app, the app sets up local broadcasts before the service starts. Tests that depend on service broadcasts need the hosted service to start under that same ordering, so its receiver is actually registered.

TestHost.hostServices sets a media-info provider on ShadowMediaPlayer. It then builds JRadioService with Robolectric and answers the app's bindService with the service's binder. The service probably registers a receiver with KLocalBroadcast when it is created. In the running app, the Application initializes KLocalBroadcast before that happens. In the harness, nothing guarantees this ordering, so the registration may go to an uninitialized helper or fail. Download status and cancel broadcasts then never arrive, which is exactly what the new download tests rely on.

The simplest fix is to call KLocalBroadcast.initialize(app) at the top of hostServices, before the service is built. That copies the app's ordering. I am not changing the service itself, and I am not making the helper initialize itself lazily. The service's production behaviour is correct, and only the harness skips a step. Repeated calls across tests deserve a check: initialize may need to tolerate being called again with a fresh Application. DownVideoTest's progress and completion assertions cover this, because the list and notifications are only updated if broadcasts get through.